The countdown wheel picker's scroll listener doesn't fit the rest of the timer code. It depends on an error logger the rest of the app no longer uses. The choose-time view now sets a `settling` flag on it after programmatic scrolls. The listener should compile against both and keep reporting bad wheel text.

Today `CountdownScrollListener` exposes its "programmatic scroll in progress" state only as `isSettling`. When the centred text isn't numeric, it reports the parse failure through `logging.ErrorLogger.log`. `CountdownChooseTimeView` now drives the wheels with `smoothScrollBy` and then sets `hourScrollListener.settling` / `minuteScrollListener.settling`. That name doesn't exist on the listener yet. The logger it should use is `app.log.LogUtils`, whose entry point is `reportError`.

I'll add `settling` as a plain get/set alias over `isSettling` instead of renaming the field. Other callers probably still use `isSettling`, and the alias keeps both names pointing at one backing value, so there's no risk of drift. For the logger, I'll import `LogUtils` under the `ErrorLogger` alias so the catch block barely changes; only `log` becomes `reportError`. A non-numeric value still falls back to 0, as the comment says. A test should check that setting `settling` is visible through `isSettling` and the reverse, and that a non-numeric centre item still gets reported.